After the activity is recreated, for example on rotation or when it is restored from saved state, the calendar pages the pager brings back no longer know their pager. Anything on those pages that relies on it stops working. Restored pages should behave exactly like freshly created ones.

Right now CalendarPagerAdapter hands the pager to each CalendarFragment inside getItem. The comment there explains that the pager goes by reference and not through the arguments bundle, so it does not survive recreation. After the activity is restored, the FragmentManager already holds the page fragments. FragmentPagerAdapter's instantiateItem then finds them by tag and returns them without calling getItem. Those restored fragments never get setPager, and their pager reference stays unset.

I will override instantiateItem, call super, cast the result to CalendarFragment and call setPager on it. That one point covers both the new and the reused fragment. The new-fragment path in getItem may then set the pager twice, which is harmless. Passing the pager through the bundle would not work, since it is a live object. A test should recreate the activity, for example through a Robolectric controller with saved state, and check that a restored page has its pager.